Subscribers to the order-count observable are never removed from the manager's observer list when they dispose. The list keeps growing, disposed emitters are still held, and pushes keep going to subscriptions nobody listens to. Disposing a subscription should unregister it, and notifying observers should not break if the list changes during notification.

Right now the subscribe callback in `Observable.create` wraps each emitter in a `WeakReference` and adds it to `observers`. Nothing ever takes it out. The weak reference does not help much, because a disposed emitter can stay strongly reachable elsewhere, and even a cleared reference leaves a dead entry in the list. `notifyObservers` walks `observers` directly and calls `onNext` on every reference that is still set. So disposed subscribers keep getting iterated, and the list only grows.

I'll keep the `WeakReference` in a local variable and register a `Cancellable` through `emitter.setCancellable`, which removes that exact reference from `observers` on dispose. I use this instead of a purge loop that checks `get() == null`, because cleanup then happens when the consumer disposes, not whenever GC runs. Cancellation, or an `onNext` that leads to a dispose, can change the list while I'm looping over it. So `notifyObservers` should iterate over a copy made with `new ArrayList<>(observers)` to avoid a ConcurrentModificationException. A test should subscribe, dispose, and then check that the list shrinks and that later notifications don't reach the disposed subscriber. It should also dispose from inside `onNext` and check that the loop still finishes.